The lock-screen preview screen has fallen out of step with the components it drives: the preview page fragment, the time-and-verse overlay, and the lock image store. It calls them through methods that no longer match their current API, so the screen does not build and cannot be tested. The preview should work as before: saving and setting wallpaper, retry, ad and "no more wallpapers" pages, time/verse display with navigation and verse taps turned off, and release of off-screen pages. The verse overlay's "previous day" handling should also keep its date change and reload inside the existing error handling.

The preview activity talks to each LockPreviewFragment in its cache and to the LockMainTimeVerseView overlay. It asks the current fragment whether it is an ad page, whether the time/verse should show, and whether it is the "no more" page. It also tells fragments to save, retry and release, and passes the chosen URL to LockImageStore. The overlay is put into preview mode and refreshed through two convenience calls. All of these call sites go through method names that the collaborating classes now expose differently, so I need to move the activity onto their current surface without changing what the screen does.

Most of this is a one-to-one mapping. I use releaseImage where release was called, in onDestroy-style cleanup and in both cache-eviction loops around the current position. I use loadPromoter for the retry button, isPromoterShown and isNoMoreWallpaper in updateUi, and LockImageStore.setImageUrl with the fragment's getLockScreenBgUrl. The save button now calls preloadBackground, which fits the existing comment: the dialog waits for onPreloadSuccess or onPreloadFailed. The overlay setup becomes four explicit steps instead of two wrappers: hideNavigation, disableVerseClick, loadVerse and updateTime. Calling these directly beats adding back wrapper methods just for this caller, because preview mode then reads as exactly the behaviour it needs.

The mapping that needs care is shouldShowTimeVerse becoming isAdHidden inside the promoter branch. It only stays correct if isAdHidden returns true precisely when the ad is not covering the page, so the time/verse should show. I need to look at the fragment to confirm its polarity before trusting it. Likewise, loadPromoter should reload whatever the retry view failed on. If the failure was a wallpaper image rather than a promoter, the retry path still needs a look.

In the overlay itself, loadVerse now fetches through VodManager's getVod rather than getVodInfo. In onPreVerseClick, stepping verseDate back with DateUtils.getPreviousDate and reloading currently happen before the try block, while the compare against today's date sits inside it. Moving the date step and loadVerse into the try keeps a bad date string from escaping the handler. It is probably a parse failure on the same date formats compareDate already guards against. The null or empty verseDate fallback to today's date stays as it is.

A test should pin down the updateUi branches. A promoter page hides the back button, operations and loading, and shows the time/verse only when the ad is hidden. A no-more page shows the back button. Pressing save shows the dialog and starts a background preload on the current fragment. Setting wallpaper stores the current fragment's URL. Fragments leaving the cache window have their image released and are removed from fragmentCache. The preview overlay should show the time and today's verse, with navigation hidden and verse taps ignored.